Several course screens lag behind what users expect. The course overview shows only the header, schedules and blocks: there is no course image, no way to download the course for offline use, and no quick route to invite people with a link. Adding a block opens a small popup menu instead of a bottom sheet of options. The terminology list has no way to create a new terminology, and the terminology editor cannot rename one. These gaps should be closed and covered by the Robolectric screen tests so they stay working.

Today the overview test for a course expects exactly four rows in the detail recycler: the header with title, description and code, one schedule line starting with "Friday ", the text block "Read this first", and the module "Mechanics". The add-block flow is driven through ShadowPopupMenu by picking the menu item with R.id.course_block_module. The terminology test expects a one-row list whose only row is the saved title, and an editor whose recycler has two input rows, teacher and student. All of these assumptions break once the screens grow.

The overview now stacks more rows ahead of the schedules, namely the course image, the header, a download bar and an "invite with link" row, all through a ConcatAdapter. So the existing checks have to move: the header is at index 1, the schedule at 4, the text block at 5, the module at 6, and the settle condition waits for seven children. To keep the new test short, I pull the open-and-find-the-recycler part into an overview(clazz) helper, which walks first children from the CourseDetail view down to the first RecyclerView.

For the new rows I want behaviour, not just presence. A course with no schedules or blocks gives four rows, so the download bar is at index 2. Clicking its firstButton through the ButtonBarBinding should queue a ContentJob, and I check that cjNotificationTitle equals the course title "Geology". I query the root database directly because that is the durable effect. Clicking the row at index 3 should navigate, and the current route should read InviteViaLink?clazzUid= followed by the course uid.

The popup is gone, so ShadowPopupMenu goes too. The sheet is a BottomSheetDialog, which I reach through ShadowDialog.getLatestDialog() and its design_bottom_sheet container. Its first child is the options column. I assert the visible texts are Module, Text and Discussion in that order, since position is now the only thing that picks a block type, and then click row 0. The discussion test elsewhere uses the same lookup with row 2. While on the module editor I also check that the last child of the form's field group carries a CourseBlockEditBinding4, probably the shared block-settings section, so that it is not dropped from the module form.

Terminology gets an "Add a terminology" row at index 0, so the saved entry moves to index 1 and the list waits for two rows. The editor gains a header row for the title, giving three rows. The teacher field moves to index 1, and the title is typed through CourseTerminologyEditBinding2.editLabel. An editTerminology helper waits for the editor, waits for the three rows, types the title and returns the recycler. The save check now compares the pair of ctTitle and ctTerminology, so the rename to "Studio" is pinned alongside the JSON string.

For creation, I click the first child of the add row, because the clickable part sits inside it, and save a terminology titled "Lab". The list binding may be rebuilt after returning, so I look up the recycler again each time it is read, and wait until the list is current with three children. Rows 1 and 2 should read "Lab" then "Studio". That pins an ordering that is probably alphabetical by title, and the screen code needs to guarantee it, so it still needs a look there.